In the forgot-password SMS verification dialog, the anonymous error callback names its boolean parameter `z`. That name says nothing about what the flag means, so the code is harder to read and maintain. Give it a name that reflects its meaning, and leave behavior unchanged.

Right now the ErrorCallback built inside ForgotPasswordVerificationSmsDialog overrides handleError(ApiException, boolean z). It pulls an ApiErrorCode out with Result.errorCodeOf. When that code is null, which the comment says means the reset was accepted, it calls dismissChain and returns. Otherwise it hands the code and `z` on to the dialog's own handleError. The only thing wrong is the name: a reader has to work out what `z` means. Since it goes straight through to dialog.handleError, it is probably the flag for whether the error was already handled, so I'm calling it `handled`. Ideally I'd confirm that against the parameter name in the dialog's handleError or in the ErrorCallback interface, but I can't see either from here.

This is a local rename of the parameter and its one use inside the anonymous class. Parameter names aren't part of the override signature, so neither the interface nor any caller needs to change. Behavior stays exactly the same: the null-code path still dismisses the chain, and the non-null path still forwards the same value. Because the change is purely cosmetic, a new test wouldn't pin down anything. Compiling cleanly and running the existing tests is enough.